The divider setup in SelectServiceFragment still uses the old DividerOffsets class and setIncludeEdges. It should use the divider library's current builder API, so the list keeps its silver dividers, the 24dp left inset and the edge dividers, and it matches the other service-list fragment.

Right now SelectServiceFragment builds its RecyclerView divider with DividerBuilder. It wraps a DividerOffsets object, built from the margin_24_dp dimension, 0, and the builder itself, and passes that to setOffsets. It then sets the color to R.color.silver and calls setIncludeEdges(true). The sibling SelectServiceItemsFragment is moving from its own MarginInsetProvider to a plain margin(offset, 0) call on the builder. So the separate offsets/inset helper classes appear to be on their way out in favour of the builder's own margin method. I'll do the same here: call margin with the 24dp left value and 0, and drop the DividerOffsets import.

The edge flag needs care. The builder's edge setting here is probably the showLastDivider property, so I'll set it to true where setIncludeEdges(true) was. Then the comment saying dividers are also drawn at the list edges needs a look. It may no longer describe exactly what gets drawn, in particular whether the first edge still gets a divider. A quick visual or screenshot check of the list should confirm the left inset is still 24dp, the right is 0, the color is silver, and the trailing divider still appears after the last item.